The launch helpers in the abstract SketchTest base class return the Sketch_Racer they start. Tests already reach the running game through the `game` field that launch sets, so the return value is redundant and gives two ways to get the same object. The helpers should just start the game.

Both launch overloads currently return a Sketch_Racer. The path-and-class overload sets the statics on Sketch_Racer, builds the activity with Robolectric into `controller`, stores `controller.get()` in `game`, advances one frame, and then returns `game`. The no-argument overload saves and forwards that result. So every caller already has the instance in the `game` field, and the return value only duplicates that field. Keeping both invites tests to hold a local reference that might fall out of step with `game` after a later relaunch.

I will make both overloads void and drop the return, so `game` is the single handle. No other code files change with this, so I assume no caller uses the returned value. That still needs a check across the test subclasses: any statement such as "Sketch_Racer g = launch()" would stop compiling and must move to `game`. Existing tests compiling and passing is enough to pin down that behaviour is unchanged.